The date-formatting helpers have grown into many near-duplicate functions whose names say where they were first used ("party time", "start time", "display time", "request time", "clock") rather than what they produce. Several screens format the same thing through differently named helpers, and it is hard to tell which one to pick or whether two give the same output. The helpers should be consolidated into a smaller set named after the format they produce. Every screen, including the party time chooser, must keep showing exactly the same text as today.

In the party time chooser, the time-picked path (both the same-day branch, which checks `getMinSelectableDate()`, and the other-day branch) and the two handlers that rebuild `selectedDate` from `selectedGc` all fill two labels. `setClockText` gets `DateUtils.formatClock` and `setTimeText` gets `DateUtils.formatTime`. `onTimeSelected` appends `DateUtils.formatDateSuffix(timeStr)` to the date label. `getTimeText()` matters beyond display because `dateTime = getDateText() + " " + getTimeText()` is handed to `parseTimestamp`. Whatever string the time label holds has to stay parseable in exactly the same form.

The consolidated helpers are named for their output. The clock label will use the short time formatter, now called `formatTime`. The time text will use the seconds-bearing variant `formatTimeSec`. The date suffix comes from `weekdayOf`, which is probably what `formatDateSuffix` produced. The awkward part is that `formatTime` is being reused with a different meaning: it used to fill the time text and now fills the clock text. So I can't leave old names behind as deprecated aliases. A `formatTime` alias would clash with the new one, and keeping aliases would just preserve the duplication I'm removing. Every caller has to move over in the same change. That includes `PartyItem`, which currently calls `formatTime(toTime(...))` on the create time and will call `formatTime` on it directly. Other files map their party-time variants to `formatSlashDateTime` and the request-time one to `formatDateTime`. Callers in files I'm not touching here still need a look.

The main risk is silent format drift. If the new `formatTimeSec` output differs even slightly from what the old `formatTime` returned, `parseTimestamp(dateTime)` could misparse, or the min-date comparison path could behave differently. Both branches of the picked-time handler and both `selectedGc` handlers must use the same pair of formatters, so the clock and time labels never disagree.

A test should feed a fixed timestamp through the old and new helpers and assert identical strings for the clock label, the time text and the weekday suffix. It should also assert that `getDateText() + " " + getTimeText()` still parses to the same timestamp. A same-day pick before the minimum selectable time should still show the min-date dialog and leave the labels untouched.